In MailSentActivity, the flag guarding the email confirmation check is named as if a confirmation had been sent. What it actually records is that the check has started. The misleading name invites misuse and confuses readers. It should be renamed to describe what it tracks, and the comments should be updated to match.

Right now checkEmailConfirmation reads a public var, confirmationSent. The first time through it flips the var to true and launches MailSentCheckCoroutine in checkScope on Dispatchers.Main. The KDoc already says the flag is set on the first call so the check starts at most once per instance, whether it comes from the intent extra or the dynamic link. So the flag means "check started", not "confirmation sent". The companion object's KDoc repeats the old name when it notes that confirmEmail passes through the guard and launchEmailVerification does not.

I'm going with a pure rename to confirmationCheckStarted and leaving the logic untouched, so the behaviour stays identical. I'll update both the field and the companion comment. The var is public, so other files or tests may touch it. I still need to search the project for confirmationSent and update any references. A test should confirm that repeated calls to checkEmailConfirmation launch the check only once.